On the Belte Van page detail screen, tapping the comment count at the bottom bar should open the comment sheet. The sheet's tab bar should sit below the toolbar, and its comment box should be visible at the bottom, under that bar. Today this is not checked on this page, so a regression would go unnoticed.

The existing test opens the page detail activity and checks the start-drawing button, the related artworks below the app bar, and the floating bottom layout reaching the bottom of the decor view. It does not tap the comment count. The comment sheet is probably animated in. The page also runs its own slides on open, so a click made straight away could land while those slides are still running. I let the main looper idle for a second before clicking comments_container and again after it, then call StartApp.settle so layout is finished before I measure.

I check three things. First, social_bottom_bar (the sheet's tabs) sits below activity.binding.toolbar. Second, the delegate's textComment is shown. Third, textComment lies below social_bottom_bar. The colouring screen test gets the same block so both pages are pinned alike. The comment box sliding back up on the artwork path and the tab's posted focus event are handled elsewhere. I look them up by ID from the decor view, apart from the toolbar and comment box, to avoid widening the binding.